The retirement apply screen still reads the logged-in employee's record and department entry through explicit casts, as if the login response handed back untyped objects. The login model now exposes proper element types, so these casts are noise: they clutter every place the first employee entry is read, and an import is kept only to support one of them. Please bring this screen in line with its sibling apply screens so it reads the login data in the typed form, without changing what it shows or submits: joining date, retirement date, total service, gender and the apply parameters.

Right now the fragment reads `loginResponse.getData().getEmployeeData().get(0)` in four places: the with-effect-from date picker, `fillApplyParams`, the total-service update and the screen setup that fills in the retirement date. Each read is cast to `EmployeeData`. The gender line in the setup code casts `getEmployeeDepartmentData().get(0)` to `EmployeeDepartmentData` before calling `getGender()`, and that is the only reason the `EmployeeDepartmentData` import exists. The casts only made sense while those accessors returned raw or object-typed lists. The login data model probably returns typed lists now, so the casts are redundant. The same cleanup is happening in the pension and leave apply screens.

I'm removing the casts rather than keeping them for safety. A cast on an element of a typed list adds nothing the compiler doesn't already check, and it hides the real type from readers. With the gender cast gone, `EmployeeDepartmentData` is no longer referenced by name in this file, so its import has to go too. `EmployeeData` is still named in the local declarations, so its import stays. I'm not changing the surrounding structure. The null checks on `loginResponse`, `getData()`, `getEmployeeData()` and `getEmployeeDepartmentData()` stay, and so do the try blocks around `fillApplyParams`, the total-service calculation and the gender lookup.

On edge cases, the runtime behaviour should be identical. Every read still takes index 0. The gender read is still wrapped in a catch that swallows any exception and leaves the field blank. If the model's list types had not actually changed, this would fail to compile rather than misbehave, so a clean build is the first thing to confirm. I still need to check the model class itself and the rest of the callers of these two accessors, so that no other screen still casts or depends on the old raw types.

For testing, the point is to show that nothing visible moves. With a login response whose first employee entry has a known birth date and joining date, the retirement date has to come out the same as before. The in-code comment gives offsets of 60, 0, -1 turning 15 June 1970 into 14 June 2030. Picking a with-effect-from date has to give the same total service text computed from the joining date. The gender label has to show the first department entry's gender. The apply parameters built in `fillApplyParams` should hold the same values for the same inputs.